The sheet title provider calls the Compose runtime through short names that say nothing: b_2, J, A and e_2.a. These are hard to read and to keep correct. It should use the real Composer API and stringResource, so that its group handling and title lookup are plain to see. The title it returns must not change.

SheetTitleProvider imports androidx.compose.runtime.b_2 and l1.e_2. It opens a group with composer.J(-911634447) and fetches the title for SheetState.SliderBlocks.Selection with e_2.a(2132018041, composer). Every other state gives null. It closes the group with composer.A() before it returns. Nobody can tell from these names that this is a start/end replace group plus a string resource lookup. Other screens are moving to named Composer calls in the same way: startReplaceGroup, endReplaceGroup, stringResource, changedInstance, rememberedValue.

I alias Composer as b_2 in the import instead of renaming the type. That keeps the Function3 signature and the invoke parameter types as they are, so callers are probably unaffected. J becomes startReplaceGroup with the same key. A becomes endReplaceGroup. The e_2 import goes, and stringResource with the same resource id takes its place. The comment still says J and A, and I should reword it. The group must stay balanced on the null path too, because endReplaceGroup runs whatever the state is. A test should check that Selection gives the expected string and that other states give null.